Fetching a chat message list over the IM connection only gives back an untyped MessageLite result through a callback, so every caller has to cast it. Callers want to suspend on a message-list request and get the typed message-list response directly, so the wrong type can't slip through.

Today the only `request` extension on `ResponseSource<MessageLite>` takes any `Request2<T>` plus an optional callback. It calls `requestAs(request)` to get a `Result<MessageLite>` and hands that to the callback, so nothing typed comes back to the caller. I'll add an overload that takes only `Request2<ChatMessageListRequest>` and returns `Result<ChatMessageListResponse>` straight from `requestAs`, which probably infers its type from the expected result. A typed overload is a small addition. Adding a type parameter to the generic function would make every caller spell out the response type. Pairing each request type with its response type also keeps the mapping in one place.

Overload resolution needs care. A call with a `ChatMessageListRequest` and no callback should now pick the specific overload, because it is more specific. I still need to check whether any existing callers relied on the old no-callback form returning nothing. Separately, `Request2.Builder` gets chainable `setData` and `setType` so the request can be built inline. A test should check that a message-list request resolves to the new overload and yields a `ChatMessageListResponse`. It should also cover what `requestAs` does when the reply has another type, which still needs a look.